The alert dialog builder passes raw integers to Android APIs: -1, -2 and -3 as button ids, and 1 and 2 as list choice modes. Comments next to the calls explain what each number means. Readers have to trust those comments. If a comment and a number ever drift apart, nothing catches it. The same magic numbers appear in the dialog controller and its message handler. I want these call sites to read as what they mean, using the framework's own named values, and the explanatory comments dropped. Behaviour must stay exactly as it is today.

Right now the builder's create path calls localAlertController.setButton with -1, -2 and -3 for the positive, negative and neutral buttons. A comment explains these are DialogInterface's ids and that DialogHandler dispatches them. The list branch calls setChoiceMode(1) for singleChoice and setChoiceMode(2) for multiChoice, with a comment mapping those to ListView's modes. The values are correct, but the meaning lives only in comments. The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. These are compile-time constants with the same values, so the emitted behaviour is identical. DialogInterface is already imported here; ListView needs a new import.

I could define local constants in this class instead, but that just moves the magic numbers somewhere else. The framework constants are the ones the receiving APIs are documented against. I keep a short comment saying plain lists keep the default choice mode, because that path is a deliberate absence of a call and a constant cannot document it.

The ids must match across files. AlertController.setButton switches on the same ids and throws for any other value. DialogHandler's switch also has to accept these three ids. Both get the same treatment, so all three places name the constants consistently. While in AlertController I also replace the other bare numbers: gravity 1, requestFeature(1), 0x20000 and setVisibility(8). Those need Gravity and WindowManager imports. No logic changes anywhere; the if/else ordering, null checks and recycleEnabled assignment stay as they are. A test should build dialogs with each button type, plus single- and multi-choice lists. It should check that clicking a button invokes the matching listener, that the list's choice mode equals the expected ListView constant, and that a plain list keeps the default mode.